The knowledge service has fallen out of step with the components around it. The chunk, embedding client, vector record, vector store and searcher APIs now use a shared vocabulary: chunk and record text instead of content, an embedding instead of a vector, a source and chunk index on records, a single retrieval entry point for one or many queries, and renamed score and filter parameters. The service still calls the old names. It needs to work against the current APIs. Ingestion, search and date-range search must behave exactly as before, and the service's own public methods must stay as they are so callers are unaffected.

Today ingestion reads each chunk's `content` and embeds the contents in batches of `chunkSize` through `embeddingClient.embed`. It then builds a `VectorRecord` per chunk with `vector`, `content`, `sourceId` and `index`. On the search side, `search` and the date-range variant delegate to `searcher.search`, and `searchAll` and its date-range variant delegate to `searcher.searchAll`. The surrounding types now use other names. The retriever's call into the vector store, for example, now passes `embedding`, `minScore` and `filter`. So the service has to follow those names: `chunk.text`, `embedBatch` for the list call, and the record fields `embedding`, `text`, `source` and `chunkIndex`.

I could add compatibility aliases on the other types, but that keeps two vocabularies alive, and the point is to have one. I'll update the call sites here instead. The service's own public names, `search` and `searchAll`, stay, along with their defaults (limit 5, minScore 0.3f). Only the delegation target changes, to `searcher.retrieve`. I'm relying on `retrieve` being overloaded for a single `String` and for a `List<String>`. That needs a look, because a wrong overload, or a missing one, would change behaviour quietly rather than loudly. The same goes for the lambdas passed to `dateRangeSearch`: one has to reach the single-query form and the other the multi-query form.

The ingestion invariants must survive the rename. `flatMap` over the batches has to keep order, so that `allEmbeddings[i]` still belongs to `chunks[i]`, and a short response must still throw on indexing and turn into a failed result. `embedBatch` probably returns the same `embeddings` list shape, and I'll confirm that. The empty-chunk early return and the metadata merge stay untouched. In that merge, doc metadata wins over chunk metadata, and title and documentId win over both. The date-range post-filtering stays the same too.

Tests should check several things. With 250 chunks and a `chunkSize` of 100, `embedBatch` is called with 100, 100 and 50 items. Every stored record carries the right text, embedding, source (the doc id) and chunk index. A short embedding response yields a failed result. `search` and `searchAll`, along with their filtered forms, reach the single-query and list forms of `retrieve` respectively, with the arguments passed through unchanged.